The lock's audio switch callbacks post their results inconsistently. A read result is marked as read (flag 1) with the state. A set result only carries the state and leaves the flag to whatever default the event has. The settings screens that listen for LOCK_AUDIO_MANAGE need both results to say plainly whether they are a read or a set, and to be built the same way.

In the Bluetooth callback, onGetAudioSwitchState builds a LOCK_AUDIO_MANAGE event by hand, sets flag 1, sets the point to the state and posts it. onSetAudioSwitchState builds the same kind of event but never sets a flag, so "set" only holds if the flag happens to default to 0. The callback class already has a private withPoint helper that does exactly this (operator, flag, point, error), yet neither audio handler uses it. The settings screens are moving onto a shared base that matches events by operator, so the audio screen probably depends on the flag to tell a read from a set.

I'll move withPoint out of the callback class and make it a static method of the application, next to event() and post(), so any callback that reports a value can use it. Both audio handlers then become a single post(withPoint(...)) call, with flag 1 for the read and an explicit 0 for the set. The error still goes through event(), so failures are handled as before. A test should pin down that a set callback posts flag 0 and a get callback posts flag 1, each with the state as the point and the error passed through.